The parcel creator for StartRangingParams reads its two IBinder fields into locals called firstBinder and secondBinder. Those names say nothing about what each binder is for, so field ids 1 and 3 are easy to mix up when passing them to the constructor. The locals should carry names that say which callback each binder is. Decoding behaviour must stay exactly the same.

Today createFromParcel validates the object header and loops until the data position reaches the end. It reads id 1 into firstBinder and id 2 into a RangingParametersParams through that type's CREATOR. Id 3 goes into secondBinder, and any other id is skipped. It then checks the end and builds StartRangingParams in field-id order. Both binders have the same type, so only their position separates them, and a swapped argument would compile without complaint. I'm naming them rangingCallbackBinder for id 1 and sessionCallbackBinder for id 3. I still need to check that these roles match the StartRangingParams constructor parameters. Sibling creators such as UwbAddressParams, SortItem and SyncTransactionsRequest get the same kind of descriptive renames.

This is a rename only. I'm not touching the loop's branch order, the skip of unknown ids, or the null defaults for absent fields. Adding comments or reordering the constructor call would only add risk. Existing round-trip tests should pass unchanged. A test should write a parcel with distinct binders at ids 1 and 3 and assert each lands in the matching StartRangingParams field. It should also check that a missing id leaves that field null.